The fragment code is cluttered with casts that add nothing, such as casting null to Fragment or UserRecord, plus imports and locals that nothing uses. Remove this noise across the fragments package so the code reads cleanly, without changing logout or navigation behaviour.

In LogoutCallback.onLogout the code deletes the data store, then calls setActiveUser((UserRecord) null) and showFragment((Fragment) null), then hides the fragment's view. The casts on null only do something if those methods are overloaded. If each has a single reference-typed overload, I can drop the casts, and the android.app.Fragment and UserRecord imports become unused. I still need to check that setActiveUser and showFragment have no other one-argument overloads. If they do, a bare null becomes ambiguous or resolves to a different method, so that is the one real risk here. The same applies to postFragment in EndMeasureListener.

The same cleanup is wanted in UserNewFragment, UserLoginFragment, RunMeasureInfoFragment and EndMeasureListener. I also want to drop the unused MainActivity local in MainDialogClickListener and the redundant (View) casts in the view injector. A compile is the main check. A test should confirm that logout still clears the active user, returns to the default fragment and hides the view.